The checkout discount popup no longer builds against the current project code. Its authorization dialogs are opened with a packed array of permission ids, but the dialog factory now takes those ids as separate arguments. Two amounts it compares, the amount already received and the checkout change amount, are nullable, so calling compareTo on them directly fails to compile. The popup needs to compile again and behave as before: a discount that drops the total below the amount received is rejected, and the lowest-discount and lowest-price checks still ask for authorization.

Right now PopCheckoutDiscount fails to compile in a few places. When confirming, it checks receivedAmount.compareTo(resultAmount) <= 0 before the lowest-discount and lowest-price checks. When either limit is broken, it calls AuthDialogFragment.newInstance(longArrayOf(...)) with auth ids 222222L and 222223L. In the rounding watcher's afterTextChanged, it gates edits on CheckoutState.changeAmount.compareTo(BigDecimal.ZERO) > 0. The compiler rejects all three kinds of call. newInstance is probably declared with a vararg of Long, so a whole LongArray is not accepted as one element. receivedAmount and CheckoutState.changeAmount are both typed as nullable BigDecimal.

For the factory call I want to keep the array form and spread it with the * operator. Writing the id as a bare argument would also work. Spreading matches what I'm doing at the other call sites that have the same break, such as the outbound product search, wholesale stock and combo select screens, so all of them read the same way. For the nullable amounts I'm asserting non-null at the comparison rather than adding a fallback like treating null as zero. A fallback would quietly change which discounts get accepted and when rounding may be edited. The assertion keeps the existing branches exactly as they are. I'm also giving the bare companion object an explicit empty body. That is cosmetic and changes no behaviour.

The edge case I need to be honest about is null. With the assertion in place, if receivedAmount or CheckoutState.changeAmount is still unset when these paths run, the popup now throws instead of failing to build. My expectation is that both are filled in before the popup accepts input. I still need to check where CheckoutState sets changeAmount, and how receivedAmount is initialised in this activity, to confirm that ordering holds. Nothing else in the discount logic needs to change. The toast texts, the lowest_discount_warning and lowest_price_warning messages, and the callbacks all stay as they are.

A test should pin down the boundaries the comments describe. With 50 received, a discounted total of 40 is rejected with a toast and the popup stays open. A total equal to the amount received passes, because the check is <= 0. A discount below the configured lowest index opens the auth dialog with id 222222L. A price under totalAmount minus discountAmount opens it with 222223L. Rounding edits are stored only while changeAmount is strictly greater than zero.